Several game detail screens, including YADGameViewActivity, still cast every findViewById result to its view type. One example is (TextView) findViewById(...). Another is (FrameLayout) findViewById(...), passed as the native ad container. The project's findViewById is probably generic now, so these casts only add noise and lint warnings, and they leave a FrameLayout import in each file just for the cast. The wanted result is screens that look up their views without casts and behave exactly as before.

In YADGameViewActivity, onCreate fetches the game image, name, description and play button with explicit casts to ImageView, TextView and RelativeLayout. It also fetches the native ad container with a FrameLayout cast and passes it straight into the G_to_F_native constructor. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. For the field assignments, inference from the declared field type is simple, and dropping the cast changes nothing.

The constructor argument is the case to check. There is no assignment target, so the type comes from the parameter type of G_to_F_native's constructor. If that parameter is FrameLayout, or a supertype such as ViewGroup or View, the bare call still compiles. I should confirm the signature before relying on this. The runtime behaviour stays the same only if that parameter is FrameLayout. If the layout element is not the expected type, the implicit cast still throws ClassCastException, just as the explicit one does, so no check is lost. Once the cast is gone, FrameLayout is no longer used in this file and its import can go. ImageView, RelativeLayout and TextView are still used by the field declarations, so their imports stay.

The same cleanup applies to GamePlayViewActivity, NewGameViewActivity, GameZopPlayGameActivity and the YADGamesAdapter view holder, and I'll make the edits consistently there. Nothing here needs a new unit test. What should hold is that the project compiles and each screen still opens with its image, texts, play button and native ad slot bound. A quick manual pass or an existing UI smoke test of these screens would confirm the layout IDs still resolve to compatible view types.